Tapping a restaurant's website in the favorites tab crashes the app when the device has no app that can open the address, such as no browser. The user should instead get the same "website error" toast shown for other website failures. The list pop-up has the same problem and needs the same fix.

In Tab2_Favoriler, when WEBSITE_URL is non-blank after trimming, the code calls startActivity with an ACTION_VIEW intent built from the parsed URL. It catches only IllegalStateException. If no activity on the device can handle that intent, startActivity throws ActivityNotFoundException, which escapes the handler and takes the app down. I can widen the existing catch into a multi-catch of IllegalStateException and ActivityNotFoundException that reuses the website_hata toast, and import android.content.ActivityNotFoundException. I prefer this to a resolveActivity check before launching because it keeps one path for every failure and leaves no gap between the check and the launch.

Tab1_ListePopUp has the same startActivity and catch block, so it gets the identical change. For a test, I can turn on Robolectric's checkActivities on the pop-up's application so an unhandled intent throws. Tapping the website row should then show the website_hata toast instead of crashing. A similar test for the favorites tab probably belongs alongside it.